RotateLayer no longer compiles: its constructor is typed against Mode from the pull-to-refresh package, but LoadingLayout now works with PullMode. The rotating pull indicator should build again and accept the same pull mode as its base class.

RotateLayer imports com.zaltetro.lib.ui.pulltorefresh.Mode and its constructor takes a Mode along with the Orientation, context and TypedArray. It passes all of these to super. LoadingLayout is now written around PullMode. It is gaining a protected four-argument constructor that takes PullMode, Orientation and TypedArray. That constructor places an ImageView on the side facing the content and fills it from getDefaultDrawableResId(). Because of this, RotateLayer's super call has to receive a PullMode. I want to retype the parameter rather than convert a Mode to a PullMode inside the constructor. That keeps one mode type across the layout classes and adds no mapping that could drift out of step.

The fix here is small. I swap the import, keeping Orientation, and change the constructor signature. Whatever code constructs RotateLayer probably needs to pass a PullMode as well, so I still need to check those call sites. RotateLayer should keep working with the mImageView and mInterpolator fields and the hook methods the base class now declares. I also need to confirm it overrides getDefaultDrawableResId(). The base version throws UnsupportedOperationException, so constructing without the override would fail. A useful test builds RotateLayer with PULL_FROM_START and PULL_FROM_END and checks that construction succeeds.